The POP merchant onboarding test covers applying, editing and the under-review state, but nothing exercises what happens when the review fails. A rejected merchant gets a shop notice; pressing it should open the review-failed page, which shows the failure reason and offers 重新提交. Resubmitting should go through the confirm page, which must refuse to continue until the agreement is ticked, and then lead to a fresh application that is back under review. This path is what a rejected seller actually walks through, so the test should cover it end to end.

Today the test opens the Mine tab, follows 我的店铺 into SetUpShopActivity and then SetUpPopShopOneActivity, and fills the form inline. It sets the company name, picks the first second-level category in SelectShopLabelActivity, checks that the kind reads 杯具, enters legal person, phone and email, submits, and expects PopVerifying to be the next screen. After that it checks the server's sellerEnterInfos record and goes through the edit flow. The failed-review path, which starts with a status of 2 and a notice in the IM reminders, is never reached.

To extend the scenario I need to submit the form a second time for the resubmission. Copying the fill-and-submit block would double a long stretch of fragile UI steps, so I'll move it into a private static helper that takes the form activity and the company name. The first call passes 小美商贸 and the second passes 小美商行. The category pick and the PopVerifying assertion stay inside the helper, because both submissions should meet them.

For the failure I'll set status to 2 on the server-side application object and deliver a shop notice through ImTestSession. I sign in as 10001, get the group id from IMSDKManager.getGroupIdBySuc for the shop, and send a notice whose ext carries reminderType 413 and extText 营业执照不清晰. Then I wait until the conversation exists. ReminderActivity is opened with ReminderType "3", and I wait until the list has a real row beyond its header and footer views. The row to click sits at the header count, not at 0, because headers shift the positions. Clicking it should start PopVerifyFailure. On that page I assert that the decor view's texts contain 审核失败 and 失败原因：营业执照不清晰, using MineSession.texts.

Several buttons on these pages are easiest to reach by their visible label, so I'll add a small press helper. It collects views with findViewsWithText, keeps only ones that are shown and whose text exactly equals the words, and clicks the first match. The exact comparison matters because findViewsWithText matches substrings and ignores case. If nothing matches, it fails with the screen's texts, which makes a broken label easy to diagnose. The cast to TextView assumes every view found by text is a TextView, which is probably true here.

On the confirm page, SetUpPopShopEnterActivity, I'll press 确认入驻 before agreeing and assert that no activity started; this is the edge case that matters. Then I'll press 我已阅读并同意, check that cb_agreement is checked, press 确认入驻 again, and feed the started activity into the apply helper. Afterwards the same application object should read 小美商行 with status 1, which means the server reused the record and put it back under review. It still needs a look whether the test server really does update in place rather than appending a new entry. Finally I close the IM session so it doesn't leak into other tests.

The new imports are CheckBox, ImTestSession, ReminderActivity, IMSDKManager, ArrayList and Arrays. What the test should pin down is the whole chain from notice to review-failed page to gated confirm to resubmitted application under review, along with the displayed failure reason and the agreement gate.